The live-on-air station card binding no longer matches the models and media state it reads. Station and programme objects now expose their titles and time text under different accessors. The per-item media state in other item bindings, such as story, audio clip and audio article, has moved to a shared player view model type. This card still refers to the old names and type, so it breaks the build. Once updated, it should show the station name and description, the current programme's time and title, the first programme's title, and the play button description, the same as before.

Today the station item binding declares its media state local as the old MediaItemViewModel from the viewmodel package. Inside the rebind block it reads LiveStation.getName and getDescription, LiveProgramme.getTimeRange and getName for the current programme, and getName for the first programme. It then formats the play button content description from the station title through a string resource. The models now use getTitle for names and getTimeText for the time range. The story, audio clip and audio article bindings are being moved to PlayerViewModel2, so this binding has to follow. Otherwise it calls methods and a type that no longer exist.

I plan to make a narrow edit. I'll switch the import and the declared type of viewModelMediaItemViewModel to PlayerViewModel2, and rename the getter calls. I won't restructure the binding. The dirty-flag logic and null guards should stay as they are. The guards matter because station and programmes can be null, and then their texts stay null. The content description is still built from whatever the station title is, null included, so its result doesn't change. I'll keep the local variable names, even though they now read a little stale, so the rest of the generated body stays untouched. The old "read viewModel.station.name" style comments will stay as well. I still need to check where this binding fills the media state from the station view model, and whether that accessor was renamed too, the way other bindings now call getMediaState.

A test should bind a station with current and first programmes. It should check that the title, description, time text, both programme titles and the play button description appear. It should also bind a null station and null programmes and check that nothing throws and the texts stay empty.